The Drive backup list is unreliable. When no folder id is given, the search runs against a folder literally named "null" instead of the root folder, so nothing is found. Only the first page of results is read, so users with many files in the backup folder miss backups. And one file in the folder with a short name makes the listing stop, silently hiding every backup after it. The listing should search the right folder, cover every page of results, and skip files whose names are not backup names. Users should see all their restorable backups.

Right now `doInBackground` reads the folder id from `inputs[0]` and computes `folderParent`, with a separate branch for a null id. But the query string is built from `folderName`, not `folderParent`. So the null branch does nothing, and a null id becomes the text `'null' in parents`. The old comment even says so, as if it were intended. It is not: a null id is meant to mean the root folder, and the query should use whatever `folderParent` holds. I'll build the query from `folderParent.get(0)` and change the comment to say that null means root. I still need to check what the null branch assigns. It is probably the Drive root alias, and it has to be a valid parent reference for the query.

The second problem is paging. The code calls `drive.files().list()` once and reads `getFiles()` from that one `FileList`. Drive returns results in pages, so any file past the first page is never seen. I'll put the call in a do/while loop. Each pass passes the current `pageToken` to `setPageToken` and then reads `getNextPageToken()`, stopping when it comes back null. The first pass sends a null token, which asks for the first page. I'd rather page through everything than raise the page size. A bigger page only moves the limit, and paging is the pattern the API expects.

The third problem is the name parsing. Each name goes through `substring(13, 30)` and `substring(20, 39)`. A name shorter than 39 characters throws, the generic `catch (Exception e)` catches it, and the loop ends, keeping only what was gathered so far. One stray file in the folder should not hide the real backups. Before taking substrings, I'll skip files whose name is null or shorter than 39 characters. A name that is long enough but doesn't parse with the `MM_dd_yyyy_HH_mm_ss` format still gets `expiresAt` of 0, as it does now. I'm not tightening that check here. Any IOException partway through paging still ends the loop, and the list built so far is what comes back.

There is one more behaviour change. Today `backups` is only assigned a new list when the first page has items. With an empty folder it keeps its earlier value, probably null. Because the list must collect results across pages, I'll create it once before the loop, so an empty folder now gives an empty list. I need to check that callers, probably in `onPostExecute` or a listener, handle an empty list the same way they handled null and don't rely on null meaning "nothing found".

A test should mock the Drive client and pin down four things. First, two pages linked by a next-page token both get read, and their entries are combined. Second, a short-named or null-named file in the middle is skipped while the files after it are still listed. Third, a null folder id produces a query against the root parent and never against the text `null`. Fourth, an empty result gives an empty list.